The provider helpers for buddies, reminders and messages have been reorganised, and several call sites are already on the new form, including the group manager and the XMPP message processor. RemindSetTimeActivity still calls the old nested WifiMessage.Buddy, WifiMessage.Remind, WifiMessage.Remind.DaysOfWeek and WifiMessage.Sms classes and their old method names, so it no longer builds against the current provider code. Move the screen onto the current helpers. Setting a text or audio reminder must work exactly as before: the reminder is stored, its alarm is scheduled, and the remind message goes to each buddy or group.

Today the activity uses the nested provider classes throughout. It keeps a WifiMessage.Remind.DaysOfWeek field that starts at code 0, and formatRemindTime takes the same type. In the text path it builds the sender name with Buddy.getDisplayName(Buddy.getMyAccount(this)). It stores the reminder with Remind.insert, passing getMyAccount as the owner. It schedules the alarm with a URI built from Remind.CONTENT_URI. For each receiver it resolves the buddy id and type with getBuddyId and getBuddyType and writes the outgoing message with Sms.insert. The audio path repeats the sender-name lookup.

The cause is that the provider API moved. The group manager and the XMPP processor now refer to WifiMessage$Buddy and WifiMessage$Sms, the message list item also to WifiMessage$Remind and WifiMessage$Remind$DaysOfWeek, and they use new method names: getBuddyLabelByAccount, getIdByAccountName and updateByAccountName. Why the classes use a dollar-sign form is unclear to me, but it is the form the rest of the codebase now imports. This file has to import it the same way and switch both the field and the formatRemindTime signature to WifiMessage$Remind$DaysOfWeek. Anything that calls formatRemindTime therefore has to pass the new type, and those callers still need a look.

The current account lookup also changes. Buddy.getMyAccount is gone from the call sites I am matching. XiaoMiAccount is now the account entry point: the group manager uses XiaoMiAccount.getInstance(context).getUserId(). For this screen I want the account string, not the user id, because that string goes into both the display-name lookup and the owner column of the reminder row. So I use XiaoMiAccount.getBareJidFor(this) in all three places. I could fetch the instance and derive the account myself, but a single helper keeps the owner value identical in the sender label and the stored reminder. I need to confirm that getBareJidFor returns the same form that getMyAccount returned. If it carries a resource or drops the domain, the name lookup and existing reminder rows stop matching. I also need to confirm XiaoMiAccount is imported here.

Everything else is a rename with no change to logic. The contentType == 0 split, the FORMAT_DATE_TIME body, the add_remind_alarm broadcast to RemindManagerReceiver, and the BuddyEntry.isGroup branch into the muc path all stay as they are. So does the MessageData built for each insert. One detail needs checking. buddyProvider is declared int and receives getIdByAccountName, while the XMPP processor stores that same call's result in a long. If the method now returns long, I need an explicit narrowing or a widened local. I should also check that insertMessage still returns the row id that smsRowId and rowId expect.

For edge cases, the XMPP processor treats a null result from getBuddyLabelByAccount by falling back to the account. This screen formats fromName straight into the body. I should check whether the old getDisplayName could return null for the owner, so I know whether the body text can differ. I am not changing that behaviour here. The DaysOfWeek default of 0 still makes formatRemindTime treat the reminder as one-off until repeat days are chosen.

A test should set a text reminder for one single buddy and one group. It should check four things: a Remind row exists with the owner equal to getBareJidFor, the broadcast URI ends in that row id, an Sms row exists for the single buddy, and the muc path runs for the group. It should also check that the body contains the owner's label and the yyyy-MM-dd HH:mm time. Finally, formatRemindTime with the code-0 default should still produce the one-off format.